The null-tolerant string conversion helper in the shared string utilities goes by a name that no longer fits the rest of that class. The callers in this gift-list adapter, and elsewhere in the SDK, need to move to the helper's current name so the project builds consistently. Toast messages must not change.

In this adapter, the gift-request callbacks hide the fragment's progress indicator and then show a toast. The error callback passes `error` through `StringUtils.toSafeString`. The failure callback does the same with `exception.getErrorMessage()`, and only when `exception` is non-null, so a null exception still hides progress without a toast. The helper is being renamed to `StringUtils.toStr`, which probably keeps the same null-to-safe-string behaviour. I need to check its body in StringUtils before relying on that. Switching call sites keeps the diff purely mechanical. Adding a forwarding alias would leave two names for one thing.

The null-exception guard stays exactly as it is. Other callers (login, quick-register, init-config, area-code screens) move to the new name at the same time, and the two-argument `valueOrDefault` becomes `toText`. I should search for any remaining `toSafeString` references so nothing breaks compilation. A test should pin that a null message still yields the same toast text as before.